The settings screen's activity-result handling is hard to follow. It compares against bare numbers: 0 for a cancelled result, 6709 for the crop request, 404 for a crop failure. It also has names that say nothing or mislead: VALUE_TWO and VALUE_THREE, REQUEST_CODE_FOUR and REQUEST_CODE_FIVE, a local called b, a "contex" parameter, a click handler called onPlaceholderClick on the change-password row, and an upload callback named ShareFileCallback that really handles the head photo. Clean this up so each name says what it is for. Runtime behaviour must stay exactly the same.

Today onActivityResult returns early when resultCode == 0. It checks 0 again inside the camera branch. It lets a null Intent through only for REQUEST_CODE_FIVE. It routes requestCode == 6709 to handleCropResult, and in the crop result it treats resultCode == 404 as an error. The comments already say what these numbers are: 0 is RESULT_CANCELED, 6709 is the crop library's request code, and 404 is how the library reports a failure. So I can swap each literal for the constant it stands for: RESULT_CANCELED, Crop.REQUEST_CROP and Crop.RESULT_ERROR. That makes the intent clear at the point of comparison. Before relying on the crop library's constants, I still need to confirm their values match 6709 and 404. Otherwise the change would quietly reroute results.

The unused-looking fields are the next problem. VALUE_TWO and VALUE_THREE have no reads I can find in this class, so I plan to delete them, after a quick search to be sure. REQUEST_CODE_FOUR and REQUEST_CODE_FIVE are different. FIVE is still read in the null-data guard, so deleting it would change behaviour. Giving it a purpose-based name is not possible either, because I can't tell what 1004 and 1005 are meant for. I'll rename them REQUEST_CODE_RESERVED_1004 and REQUEST_CODE_RESERVED_1005 and keep their values. The names then admit that the codes are held but undescribed, rather than pretending to a meaning. I'll also update the comment that refers to the old name, so it stays accurate.

The rest is local naming. b in the crop handler is the rotation angle from readPictureDegree, so it becomes degree. The QuitPopup constructor's contex becomes context. The change-password click handler, bound through @OnClick(R.id.l_change_password), gets a name matching its view. Its body stays empty, because filling it in is out of scope. showLoginAlert's parameter result is really the event code passed to SettingLoginListener, and the comment there says onEvent reacts to "login_setting". So the parameter and comment become eventCode. None of these touch behaviour.

The upload callback is the one rename that crosses files. ShareFileCallback is a package-level class whose own doc says it passes the returned file name to updateHeadPhoto. So HeadPhotoUploadCallback describes it correctly. I'll rename the class in its own file and update the constructor call in uploadHeadPhotoFile. Then I'll search the rest of the package for other references.

A few cases need care. The top-level resultCode == RESULT_CANCELED return already makes the camera branch's inner check unreachable. I'll leave that redundancy alone rather than fold it in, because this pass is strictly about naming. The null-data path must still allow only the reserved 1005 code through, and the crop branch still runs only after the null-data guard. The @OnClick binding relies on the view ID, not the method name, so renaming the handler should be harmless. Whether the binding library accepts a private method is unchanged either way.

For tests, I'd pin down the dispatch in onActivityResult. A cancelled result triggers nothing. A null Intent with any code other than 1005 returns early. A crop-request result reaches handleCropResult. A crop result carrying the error code shows the toast, and a successful one still rotates and saves the head photo. A compile check across the package also catches any stale ShareFileCallback reference.